When CreateToast is given a screen's root view group, the toast's layout is inflated straight into that screen. The message shows up stuck inside the live screen, and the toast receives a view that already has a parent. A toast given a root should still stand alone, leaving the screen untouched.

Right now CreateToast calls inflater.inflate(R.layout.custom_toast, allroot) with two arguments. When allroot is non-null, that form attaches the inflated layout to allroot and returns allroot itself. So the text lookup runs against the whole root. The toast's view is probably that same root, which already has a parent in the window. It also mutates the screen by adding a child. The comment even describes this as intended, but a toast's view must be free-standing.

I'll switch to the three-argument inflate with attachToRoot false. allroot then only supplies layout parameters, the returned view is the custom_toast layout itself, and a null allroot behaves as before. A test should hand in the activity's android.R.id.content and check three things: the content keeps its single child, the latest toast's view has no parent, and its text view reads the message. MainActivity.root should be set during the call and cleared afterwards, since other code probably reads it.